The search screen does not work end to end. Opening it should load the suggested tags and movies, clear any earlier error on retry, and run a debounced search for a valid query once typing pauses. The view model's two background jobs, loading suggestions and searching, cannot yet reach what they need or update the screen state the same way. We want both flows working so the screen can be tested against the replacement backend.

Right now SearchViewModel updates its state through stateHolder.flow, while the coroutine code that loads suggestions and applies search results writes through stateHolder.state.value. startLoading already launches IndexedSuspendLambda with kind 13. The debounced search, though, launches a separate SuspendBlock with kind 6. That coroutine class handles both kinds: kind 13 loads the page, and kind 6 waits debounceMillis, then calls repository.searchItems. It reads viewModel.repository and viewModel.debounceMillis, and both are private today. So I drop private from repository and debounceMillis, switch both update calls to stateHolder.state, and launch the search with IndexedSuspendLambda(this@SearchViewModel, trimmed, null, 6). I prefer one class keyed by kind over keeping a second block type, because the load and search bodies already live together there. stateHolder must also be reachable from that class, and that still needs a look.

Behaviour has to stay as the comments describe. startLoading sets isLoading true and isError false, so a retry hides the old failure. An unchanged query touches nothing. A stored query shorter than 3 or longer than 100 characters is kept in state but starts no search. The search still runs in the scope combined with searchJob, so cancelActive can stop it. A test against the backend should check three things: suggestions load with no error, a two-letter query is stored without results, and "harbor" returns movie m1 after the debounce with message still null.